The alerts filter adapter no longer fits how the alerts filter activity now exposes its selected-alerts label, which is a plain property. Its explicit setter calls should become ordinary property assignments so the module builds again. The header label must read exactly as before: the all-categories title, a count such as "3 " plus the categories title, or the single selected alert's name.

The adapter updates the activity's header text in two places. When "all categories" is picked, it clears selectedAlerts, adds that one entry, and sets the label to the all_categories_title string. After any other toggle, it sets the label to the count plus categories_title when selectedAlerts holds more than one entry, and otherwise to selectedAlerts[0]. Each spot calls setSelectedAlertNameList(...). The activity now probably declares selectedAlertNameList as a Kotlin var, so the explicit setter either no longer exists or is just the generated accessor. Assigning the property directly is the idiomatic fix.

I could instead add a setSelectedAlertNameList wrapper with a JvmName on the property setter, the way the irrigation links adapter keeps its set functions. Nothing else here needs the old call, though, so plain assignment is cleaner. The strings and conditions stay exactly the same. The else branch still reads index 0, so it still relies on the list never being empty at that point. A test should check all three label texts after selection changes.